The contact screen and other activities look up layouts, view IDs and styles through a separate AppResources holder, and some use R2 for ButterKnife bindings. We want every screen to refer to the module's generated R class directly, so that there is one consistent way to reach resources and less indirection to maintain.

Right now CustomerServiceActivity binds its four rows (llCallTel, tvCallTel, llCallWechat, llFeedback) through AppResources.Id constants and inflates AppResources.Layout.ass_activity_customer_service. Its generated CustomerServiceActivity_ViewBinding resolves the same IDs through AppResources. Sibling activities also mix in R2.id for @BindView and @OnClick, and MyOrderListActivity uses AppResources.Style for its theme. I'm moving all of these to R.id, R.layout and R.style. I'm not adding another wrapper, because that would just keep the indirection around. The annotation IDs and the binding class have to change together, or the bind lookups won't match the IDs.

In the files that imported both AppResources and R2, swapping each import leaves two identical imports of R. Java allows the duplicate, but it is worth tidying. I also need to check that R.id values work as annotation arguments in this module. If they are not compile-time constants here, the R2 usages existed for a reason. The order stays as it is: bind after setContentView, and set the theme before super.onCreate. A good check is to launch each screen and confirm that the required views are found and the bind does not throw.